The item-click handlers in the call history and POI search screens use meaningless parameter and local names such as i, l, adapterview, arg0–arg3 and j1. This makes the click logic hard to read and review, especially where a position indexes into a result list. Please give them descriptive names without changing any behaviour, so the code is easier to maintain.

In CallHistoryActivity.onItemClick, the handler dismisses dialog when it is non-null and then switches on the clicked position. Case 0 builds a WeChat media message and sends it through ShareWechatActivity.wxApi, and case 1 loads a bitmap. Today that position arrives as i, the adapter view as adapterview and the row id as l, and the WeChat request object is called j1. Those names hide what the switch is keyed on. I plan to rename them to the standard listener names parent, view, position and id, and to call the request req, because it is the object passed to wxApi.a. The SDK class names themselves (com.tencent.mm.sdk.openapi.j, n) are unclear, but they belong to the library, so I leave them alone.

PoiItemClickListener2 gets the same treatment. Its constructor argument becomes activity, assigned through this.activity. Its click parameters become parent, view, position and id, and its Intent becomes intent. The existing comment already says the position indexes poiResults, so naming it position makes that relationship obvious. This is a pure rename, so the only risk is a missed reference or shadowing. The constructor parameter shadowing the field is handled by the explicit this. A compile check should confirm nothing else refers to the old names. Any test should only show that clicking position 0 still triggers the share, and that a POI click still returns the "name,address" extra with RESULT_OK.